Tapping a receipt option in the notice receipt list should open the reply list for that option. Today the listener launches the activity through a context kept on the adapter. The launch should not depend on that stored context, so that it keeps working as the adapter and fragment code is reworked.

Right now ReceiptOptClickListener builds its Intent with adapter.context and starts NoticeReceiptReplyListActivity through the same adapter.context. Nearby code in this package is being reshaped: fragments are swapping getContext() for a context field and host for app. Given that churn, tying this listener to a context field on the adapter is fragile. The clicked View already carries a context, and that is the natural thing to use. So I switch both the Intent constructor and startActivity to v.getContext(). Every extra stays as it is: index, msg_id, opt, IS_SCHEDULE_SEND, IS_SERVER_DELETE. Apart from the index, which comes from position, they still come from adapter.fragment and adapter.items.

If the view's context is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. These rows are probably inflated inside an activity, but that still needs a look. It may also be possible to drop the adapter's context field afterwards, once I check for other users. A test should confirm that a click starts NoticeReceiptReplyListActivity and that all five extras are present with their values unchanged.